The interface behind the network-state check is called LogoutUseCase2, yet its only member is isConnected(), and one Kotlin file already imports it under the alias ConnectivityChecker. The misleading name makes every injection site look like it depends on logout logic. It should carry a connectivity name everywhere it is bound, implemented or injected.

In this factory, the definition pulls a LogoutUseCase2 out of the Koin scope with b(null, getOrCreateKotlinClass(...), null), next to an AuthTokenProvider. It stores it in a local called logoutUseCase. The interface only exposes isConnected(), and NetworkMonitor implements it. The module binds it through single { get<NetworkMonitor>() }, so the name says nothing about what consumers actually get. I am renaming the interface itself to ConnectivityChecker rather than adding another typealias or import alias. That way the type, the Koin binding key and every cast stay in step. A mismatch there would only show up at resolution time.

Here I only change the local's declared type, the cast and the class literal. I leave the local variable name alone to keep the edit narrow. The other factories, NetworkMonitor, the repositories and the module binding need the same rename. One StartupViewModel definition now passes ConnectivityChecker in two positions. That still needs checking against the constructor. A test should resolve this definition from the module and confirm that it gets the NetworkMonitor instance.